In CompanyListFragment, the method that opens a company's details calls its local variable `companyDetailsTabsFrag`, but the object is a plain CompanyDetailsFragment. The "Tabs" in the name wrongly suggests a tabbed container and makes the transaction code harder to read. The variable should get a name that matches what it holds, and the behaviour must stay exactly the same.

The method gets a CompanyDetailsFragment from getCompanyDetailsFragment(ID) and stores it in `companyDetailsTabsFrag`. It then collapses the toolbar on the parent fragment's view. Next it starts a transaction on the parent's child fragment manager. That transaction adds the fragment to companyFragmentContainer, tagged with its class name, and puts it on the back stack under that same name. It hides the parent fragment, shows the details fragment, sets an open transition and commits. The type is CompanyDetailsFragment and nothing in this method deals with tabs, so the "Tabs" in the name misleads anyone reading the transaction steps.

I'll rename the local to `detailsFragment` and update all four uses: add, addToBackStack, show, and the tag passed to add. The tag and back-stack name still come from getClass().getName(), so the existing-tag lookup that stops a second click from adding a duplicate keeps working. The variable is local, so no other code depends on its name. No new test is needed. Existing checks on opening details and on back navigation should keep passing unchanged.